When a category has a picture but no matching sound, it still gets added to the selected names and picture ids, while its sound id is silently dropped. The lists of pictures, names and sounds then fall out of step, so later categories pair with the wrong sound. A category should be included only when both its picture and its sound exist.

In AppUtils, for each selected category, the code looks up main_<name> in R.drawable and adds it to selectedMainIds. It then adds the name to selectedNames, and only after that looks up the spaceless name in R.raw for selectedSubIds. If getResourceIdByName throws a RuntimeException on the sound lookup, the first two additions have already happened and the third never does. The three lists are meant to be read in parallel by index, so every later entry is shifted by one. The found flag, which checks selectedMainIds.size() > 0, also turns true for a category that has no sound.

I'll resolve both ids into locals first and append to all three lists only after both lookups succeed. That keeps the lists aligned by construction, and I don't need cleanup code in the catch block that removes partial entries. A category missing either resource is skipped entirely. The found flag then means at least one category resolved both resources, and I'll update the comment to say so. A test should select a category that has a picture but no sound, placed between two complete ones. It should assert that all three lists have equal length and that each name lines up with its own picture and sound ids.